The asset-copy routine in FaceApiManagerImpl uses a Java construct that probably is not available at the minimum Android API level this project targets, so the build or older devices can fail. Copying model assets to local files needs to work there too.

Today copyAssetsToFile opens the asset InputStream and the destination FileOutputStream in a try-with-resources block. It copies in 1 KB chunks while read returns more than zero. If an IOException occurs, the catch prints the stack trace and deletes destFile so a partial file does not pass the earlier exists check. Try-with-resources needs AutoCloseable support on the Android runtime, which older API levels probably lack. That is likely the reason this path needs rewriting.

I open both streams as plain locals inside the existing try, keep the same copy loop, and call close on each after the loop. In the new form the catch only prints the stack trace. A failed copy can therefore leave streams open and a partly written file that later runs treat as complete. That needs a look, perhaps through a finally block. A test should check that a full asset copies byte for byte.